On both the question-posting screen and the reply screen, a user can attach a picture from the gallery, and the picture shows in the attachment row, but it is never sent. A new question always goes to /cms/askReply/question/add with no pictures, and a reply goes to /cms/askReply/reply/add without the ones picked. People who photograph a fault to explain it lose the photo without any warning. Both requests should carry the pictures the user picked, as files that exist. A reply with no pictures should still send an empty picture list.

Both screens extend BasePicsSelectActivity, which probably owns the picture-picking flow. That flow includes the attachment row, the popup with "从相册选择" and the handling of the gallery result. It probably also builds a list of picked image paths named imgList. In PostActivity, commit calls vm.AddQuestion(null, getSelect(), type), so the picture argument is hard-coded to null no matter what the user picked. ReplyQuestionActivity declares its own private List<String> imgList. This field shadows the inherited one, is never filled, and so stays null when the reply is built. The current test pins this: the reply body is exactly {"id":11,"content":"先关阀门"}, with no imageUpload key, which fits a null list being left out when the body is serialized.

The fix for PostActivity is simple: pass the inherited imgList to AddQuestion in place of null. For ReplyQuestionActivity, I delete the shadowing field so that every reference to imgList reaches the base class list. Its List import then goes unused, so I remove that too. I could instead copy the base list into the local field before sending. That keeps two lists in step by hand, though, and invites the same bug again. One list owned by the base class is the cleaner fix. I will confirm that the base field is visible to subclasses and starts out non-null.

One result follows directly. With no picture picked, the reply now sends the base list, which is probably empty rather than null. The body becomes {"id":11,"content":"先关阀门","imageUpload":[]}. I will update the existing reply test to expect that exact string, not weaken it. An empty array is a fair thing for the server to receive, and the exact match still guards the field order and the text.

For the new test I need a helper that picks a picture the way a user does. It finds tv_desc_title and walks up its parents until it reaches a clickable view, which should be the attachment row, then clicks it. It takes the latest popup window from the application shadow and clicks rlt_select_pic. Then it reads the activity started for a result and answers it with RESULT_OK and a file URI. The file is a real JPEG, a 40 by 30 bitmap written into the cache directory, so that any decoding or compressing in the base class has a real image to work on. The pick probably finishes off the main thread, so the helper waits until tv_desc_title is no longer shown, which means the screen now holds the picture.

A second helper parses the request body, takes the imageUpload array, checks that it has exactly one entry, and checks that the entry is a path to a file that exists. Checking that the file exists, not just that the string is present, catches a path left behind by a copy or compress step that failed.

The test then runs both screens. It opens the reply with id 11, picks a picture, types text, commits, waits for the screen to finish, and checks the reply/add body. It then opens PostActivity, waits for the four tags, picks the second one, fills in the title and content, picks a picture, posts, and checks the question/add body. I pick the picture after the text on the post screen to make sure the later pick is not lost when the form is sent.